The portrait video detail screen decides whether an uploader exists using several different fields on UpInfo. The guide logic checks uploaderId, the view holder checks upId, and other code reads name, id, photo or nickname. These fields overlap in meaning and many are untyped Object fields. As a result, whether the follow guide and uploader block appear depends on which alias the backend happened to fill. The uploader should be identified the same way everywhere, so the follow guide, uploader name and follow button show up together, or not at all.

Right now the follow guide in the detail guide model is only added when mUpInfo.uploaderId is non-empty. That check appears in the browser branch, in the news/other branch, and in the three places that add GuideType.UPLOADER_FOLLOW and set upFollowShown. Meanwhile the view holder gates the uploader name, the uploaderWrapper visibility and the followStateView on mUpInfo.upId. So the same article can get a follow guide without an uploader block, or the reverse, depending on which alias got populated. UpInfo has accumulated a pile of redundant fields (upId, uploaderId, id typed as a View, nickname/nickName/name/upName, photo/avatar/upAvatar, and more), many typed as Object. That is the real cause, and it also makes passing id into bundle.putString or isFollowed dubious.

I am settling on uid, uname and avatarUrl as the canonical fields, next to the existing homePage. I am deleting the alias block from UpInfo instead of keeping it in sync. Keeping the aliases would leave every caller free to pick a different one again. Deleting them makes any remaining reader fail to compile, so I find every use.

In this model, all five emptiness checks switch to uid, and the null guards on article and mUpInfo stay as they are. Elsewhere, the view holder checks switch to uid. The TinyVideoItem author photo and nickname getters switch to avatarUrl and uname. The bundle in HeaderListBaseFragment takes uname and uid, and isFollowed also takes uid. One edge case is that the field meant for uid must actually be filled during parsing, or the follow guide disappears everywhere; that needs a look. A test should confirm that UPLOADER_FOLLOW is added exactly when uid is non-empty, and not for an empty or null uid, in both app branches.